The tab indicators are built on a project-local base class, ILinePagerIndicator, that duplicates the MagicIndicator library's own line pager indicator. GradientRoundView and every screen that builds a tab indicator from it should depend on the library's LinePagerIndicator instead, so there is one indicator type to maintain.

Right now GradientRoundView extends ILinePagerIndicator. Each tab adapter, including the one in BuyInquiryListFragment, stores a new GradientRoundView in an ILinePagerIndicator variable and then calls setMode(2), setLineHeight and setLineWidth on it. Since the library already provides LinePagerIndicator in its commonnavigator.indicators package, I'll make GradientRoundView extend that class directly. Then I'll change each call site's declared type to LinePagerIndicator and import it. This fragment never imported the local class, which suggests it shares a package with it. It does need the new library import, though. Another option is to leave the local class as a thin subclass, but that keeps the duplicate in place.

The setters the adapters call need to exist with matching signatures on the library class. I still have to check that the gradient and rounded-end drawing in GradientRoundView only relies on state the library class exposes, such as its paint or line rectangle. Other adapters make the same type swap, and any remaining references to the old class, or the class itself, need to be found and dealt with. A check should confirm the indicator still draws at 3dp high and 24dp wide in mode 2.